ObjectReader treats an input it cannot read as if it were empty. When the named file is missing, or the stream fails partway through, both constructors return normally. Later getters then quietly give 0 or null, so a bad path looks the same as a file with no data. A read failure should instead reach the caller at construction time. The file handles opened along the way should also be closed.

Today both constructors wrap the read in a try block with an empty catch for IOException. In the file-name constructor, a missing file means `lines` never gets set. The old comment says so outright: lines stays null, and later calls throw inside getters like getLong and getString, which catch that and return 0 or null. The stream constructor has the same empty catch. The FileInputStream opened by the file-name constructor is also never closed. readObject does close its stream, but only when nothing throws first. I keep the constructor signatures as they are, because callers probably don't declare IOException, and rethrow the error as UncheckedIOException. Guarding inside the getters would only keep hiding the problem. I turn the FileInputStream in the constructor and in readObject into try-with-resources, so each is closed on every path. readObject still catches Exception and keeps its current fallback. Its callers probably need a look, but that behaviour is out of scope here.

A test should cover both failure paths. First, a path in a temp directory that doesn't exist must make the file-name constructor throw UncheckedIOException. Second, an InputStream whose read() always throws IOException must make the stream constructor throw the same. The existing test that empty input yields 0 and null should still pass, since it reads a stream without error.